A few methods in the display helper, including enableDCR, getDisplayOffsetInterval and enableBacklight, still hard-code -1 as their fallback return value. Other paths use the class's shared "invalid" sentinel. Callers should get one consistent, named fallback value, so a later change to that value cannot leave these methods out of step.

Right now enableDCR, getDisplayOffsetInterval and enableBacklight each start their local result at the literal -1. They overwrite it only when mSDKManager is non-null and the call to getDisplayAPI() succeeds. So -1 is what callers see when there is no connection or the call fails. The rest of the class probably already uses the INVALID sentinel for the same purpose. I still need to confirm that INVALID is defined in this class and equals -1. If it does, swapping the literal for the constant keeps the behaviour exactly as it is.

I am only changing the initial value. The try block and the assignment from the service stay untouched. The comments that mention -1 remain true as long as INVALID is -1, so I leave them. A test should check that each of the three methods returns INVALID when mSDKManager is null. It should also check that a value coming from the service still passes through unchanged.